NewbiesPresenter has to cast its `view` field to NewbiesView every time it calls `complete()`. These unchecked casts are noisy, and a mismatched view would only fail at runtime. The presenter should be tied to its view type so the compiler checks the calls.

Today NewbiesPresenter extends BasePresenter, which probably stores `view` under a general base view type. So in each completion path, both the onCompleted callbacks and the success and error actions of the red-packet receive call, the code writes `((NewbiesView) view).complete()` after the null check. The real cause is that BasePresenter does not carry the view type. The cast is just a patch over that. I could keep the casts or add a typed getter in this class, but that leaves every other presenter with the same problem.

The better fix is to make BasePresenter generic over its view type and declare NewbiesPresenter with NewbiesView, so `view.complete()` compiles directly. The null checks and the loading flag resets stay as they are. BasePresenter and every other subclass, plus probably the place where views attach, still need a look and an update so they still compile. Behaviour does not change, so a test only needs to confirm that `complete()` still reaches a mock NewbiesView on both the success and the failure paths.